The Excel export utility no longer builds against the current domain models or the Apache POI version in use. It still reads display names, status text, excerpt titles and review dates through members that the models no longer offer in that form. It also sets header alignment through a constant that the POI API does not accept. Until this is fixed, users cannot export their marked books, videos, excerpts and reviews. The export should compile again and produce the same sheets, headers and columns, with every value taken from what the models now expose.

The export object builds row lists for books, videos, excerpts and reviews. It reads `type.displayName` on books and videos, `mark?.statusText` for the status column, `excerpt.title` for the excerpt's third column, and `review.createdDesc` for the review date. The header style sets `alignment = CellStyle.ALIGN_CENTER`. The models have moved on. `Book.fullCaption` and `Video.fullCaption` now call `type.getDisplayName()`, and `RichReview` offers `formatCreated()`, which formats `created` with the pattern "yyyy/M/d HH:mm". The mark probably has a `getStatusText()` function, and the excerpt probably has an `episodeLabel()` function for the label that used to come from `title`. I still need to confirm both of those in the model classes. So these call sites refer to members that do not exist any more.

I will follow the models instead of adding shim properties back onto them. The other callers, such as the `fullCaption` getters, have already moved to the function forms, so a shim would leave two ways to read the same value. For the header alignment, the int constant on `CellStyle` probably does not work with the POI version the project uses. I will import `HorizontalAlignment` and set `HorizontalAlignment.CENTER`, which is the typed form of the same setting. The column order and the header rows stay exactly as they are.

There are some edge cases. The status title still falls back to an empty string when `mark` is null, so `mark?.getStatusText() ?: ""` keeps that behaviour. For the excerpt column, I need to check that `episodeLabel()` gives what users expect under the existing header, because it may differ from the old `title`. The review date text now follows the unpadded pattern, and I should check it against what the old `createdDesc` produced.

A test should export a small sample with a book and a video that have and do not have a mark, an excerpt, and reviews. It should then check that the type, status, episode label and date cells hold the expected strings. It should also check that the header cells are centred.